The loading box needs to draw sprites stretched over an area and tiled across an area, but the abstract Sprite type only exposes its width and height. Code that holds a plain Sprite cannot draw it scaled or repeated. Sprite should offer both operations, so the loading box can use them without depending on a concrete sprite class.

Today Sprite declares getWidth and getHeight as abstract, and I assume the concrete sprite classes already implement scaled drawing and tiled line drawing as drawScaled and drawLineAt. Because the base type does not declare those methods, a caller holding a Sprite cannot reach them. I will declare drawScaled and drawLineAt as abstract on Sprite with the signatures the subclasses probably use. Then I will add two final wrappers, drawStretched and drawTiled, named for what the loading box does. The wrappers only forward their arguments, so behaviour stays the same and no subclass can override the stretched or tiled path differently.

Declaring the methods abstract means every subclass must have matching signatures, so I need to check each Sprite subclass and make sure none is left without an implementation. Package-private visibility has to match as well. After that, the loading box code changes to call the new names. A test should confirm that drawStretched passes x, y, the dimensions, opacity, colour and clipInfo through unchanged, and that drawTiled passes x, y and the dimensions through unchanged. A recording subclass of Sprite would be enough for this.